SyncTest builds its Moshi instance with only the Kotlin reflection adapter, so anything that serializes LocalDateTime values through ClientPreferences probably fails or produces the wrong output in this test. Preferences storing date-times should round-trip the same way in the test as in the SDK.

In SyncTest's setup, Moshi is built with nothing but KotlinJsonAdapterFactory and handed to ClientPreferences, which backs the config repository and the rest of the sync wiring. The SDK has a LocalDateTimeJsonAdapter in com.qualeren.sdk.internal that preferences probably rely on for date-time fields. Without it, writing or reading such a value through this Moshi likely fails or takes a form the real code never uses. The new AdvertSyncHandlerTest and ContentSyncTest already register that adapter before the Kotlin factory, so SyncTest should match them.

I'll add the adapter ahead of KotlinJsonAdapterFactory. Moshi tries factories in the order they are added, so the dedicated adapter has to win over reflection. I'm using the fully qualified name rather than an import to keep the edit to one line. The test should still reach its existing assertions with this Moshi. Whether a shared builder helper would be better for all these tests still needs a look.